On the online score screen, tapping "new test" while an interstitial ad is loaded opens the test screen twice: once right away, then again when the ad is closed. If the ad cannot be shown, the new-test tap or back press may do nothing and the user is stuck on this screen. The screen also leaves its delayed work and text-to-speech engine running after it closes. The test screen should open exactly once whether or not an ad appears, back should always leave, and nothing should outlive the screen.

Right now the btnNewTest listener calls startActivity for TestPdfActivity before checking mInterstitialAd. When an ad is loaded it then shows the ad, and onAdDismissedFullScreenContent starts TestPdfActivity a second time. So the test screen is launched twice. I'll take out the early startActivity so navigation happens only in the callback, or in the else branch when no ad is ready. That exposes a second gap. Neither this callback nor the one in onBackPressed overrides onAdFailedToShowFullScreenContent, so an ad that fails to show ends the flow silently. I'll add that override in both places and have it call onAdDismissedFullScreenContent on the same callback object. That way the failure path runs exactly the same exit steps: loadAds plus super.onBackPressed on back, and starting the test screen on new test. This is simpler than duplicating the body, and the sibling PDF activities handle the same case with their own failure callbacks.

The dismissal callback on the new-test path never clears mInterstitialAd, so a later tap could try to show an ad that was already used. I'll null it there first, and the failure path gets that too because it routes through the same method. I haven't checked whether the back-press path clears it elsewhere, so that still needs a look.

The delayed runnable in onCreate is posted on an anonymous new Handler(), so it can't be cancelled and can fire after the activity is gone. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. That same onDestroy also shuts down textToSpeech, with a null check in case it was never initialised.

A test should check that tapping new test with a loaded ad opens TestPdfActivity once. It should also check that a show failure still navigates or closes the screen, and that destroying the activity before the delay stops the runnable and releases text-to-speech.